The map screen and pickup gate fall out of step with the signed-in account. The sign-in banner should disappear once a phone sign-in finishes and come back after logout. After one user logs out and another signs in, nothing from the earlier account, such as the "**** 4242" card display or the ability to skip card signup, should carry over. A card or inventory change on the user's record should decide what the very next pickup tap does, without signing in again. The tests should pin all of this down.

The account tests already cover a phone sign-in that ends back on the map with an empty back stack, and a logout that clears `FirebaseAuth.currentUser`. They never check `cl_signin_banner`, and they never sign a second user in after logout. The pickup gate test gets around stale state by creating three accounts and calling `signInAs` before each signed-in step. That suggests the user's card and inventory are probably read once at sign-in and kept, rather than followed as the user document changes. It also hides any state left over from the previous account.

Making the production side react to auth changes and to live user-document snapshots, and clear cached card and inventory on logout, is a job for other files that still need a look. In this file I add what proves it. The banner is visible on a fresh map, hidden after the typed-code sign-in, and visible again right after `tv_logout`. Then I back out twice and sign in "+4599887766", an account with no card. Its `tv_card_number_display` must not read "**** 4242". Tapping `cl_credit_card_change` and then `cl_center_menu_btn` must both land on `SignupTermsFragment`.

In the pickup test I go down to one account. I merge a stripe card into its document with `SetOptions.merge()` and check that the next tap asks for CAMERA and then opens the scanner. After that I fill slot1 and check that the next tap shows the inventory-full dialog. Each step needs an `idle()` after the write so the snapshot arrives before the click.